The ad cache manager still builds all of its verbose log tags and messages through StringHelper.decode, while the surrounding code (the web view client, the request client, the resources wrapper) is moving to StringHelper.getString as the single way of resolving these strings, alongside Logger2 for logging. Keeping two lookup entry points for the same job makes the code inconsistent and blocks retiring the older one. The cache manager should resolve every log tag and message fragment through the same call the rest of the module uses, with no change to its cache, limit or timing behavior.

Right now the cache manager logs a lot through Logger2.logVerbose. It logs while checking cache expiry, where it compares the current time with the saved time plus max age. It logs while deciding whether a BidInfo config or a CacheEntry value needs refreshing. It logs while walking the RequestLimit entries of an ad, and inside the runnables that record request counts and cache times. Every tag and every literal fragment in those StringBuilder chains is produced by StringHelper.decode. The logging calls themselves already go through Logger2, so only the string resolution differs from where the module is heading.

This is a consistency migration, not a behavior fix. The related classes are switching from decode to getString in the same way, and in some cases from Logger to Logger2 as well. This class is one of the remaining callers of decode. If I leave it, the older entry point can't be dropped, and readers have to wonder whether the two calls differ. I'm assuming getString resolves the same literals to the same text. That should be checked in StringHelper itself before relying on it, because if the two diverge, the log output here would change.

I'll keep the approach deliberately mechanical. Every decode call becomes a getString call with the same argument, inside the same StringBuilder chains, appending the same values in the same order. I could collapse these chains into formatted strings or hoist the tags into constants, but that would mix a refactor into a rename. It would also make the rename harder to compare against the sibling files, which keep the StringBuilder pattern. The control flow must not move. That covers the now greater than expiration check, the null and empty checks on the cached BidInfo and CacheEntry, the TextUtils.equals comparisons, the now.getTime() <= entry.getExpireTime() window check, and the getRequestCount() < getMaxRequests() branch. The same goes for the calls to removeAdConfig, removeCache, saveCounter, saveTimestamp and setCacheTime.

There is one edge case to watch. Some of these calls sit inside anonymous Runnable bodies that capture key, and one logging call is a single long line rather than a wrapped chain. Those are easy to miss with a careless search. I'll confirm afterwards that no decode reference remains anywhere in the class. Since the replacement is argument-for-argument, nothing about null handling or the values appended, such as getMaxAge() and getRequestCount(), changes.

Beyond this class, other callers are being updated in parallel. Once they are all done, I need to check whether decode still has any users before deciding whether it can go. The import of StringHelper here stays as it is, since both methods live on the same helper.

For tests, I want the refresh decisions pinned down, because they are the part that must not shift. An absent cached BidInfo returns true. An empty latest config removes the cached config and returns false. An identical config returns false. A differing config returns true. The CacheEntry path needs the same four cases, including that a differing value removes the cache for latest.getCacheKey() before returning true. The limit check should keep treating a count below the maximum as allowed, and a count at or above it as recorded in cachedPairs. An expired window should reset the counter to 0 and recompute the timestamp. A smoke test that runs the verbose paths with logging enabled would catch any getString call that throws or returns null.